The choose-relationship screen still depends on the old app-local auth view model, view-model factory and relationship type. The other sign-in screens now share one auth view model, so this screen needs to use the same state and types to stay part of that flow.

Right now the fragment imports AuthViewModel from app.client.core.login, ViewModelFactory from app.client.core.di, and RelationshipType from app.client.core.api.model.relationship. The auth, sign-up and link-kid fragments already get AuthViewModel from app.core.shared.auth and ViewModelFactory from base.app.core.di. The fragment's binding sends com.app.core.model.profile.relationship.RelationshipType values to onRelationshipSelected. So this fragment has to take that type too, or it won't compile against its binding. It also has to use the same factory and view model as its neighbours, or it won't share the sign-in state they hold.

I'll point the imports at the shared packages rather than aliasing, as the plan-selection screen does with LoginViewModel. This fragment already calls it AuthViewModel, so no alias is needed. I'll also import the selectedKid helper from the shared auth package, probably to read the current child there. Any method renamed on the shared model, like selectCountryCode becoming setCountryCode, still needs checking in this file's body. A test should check that tapping each relationship button delivers the matching RelationshipType to the shared view model, built through the shared factory.